The helper that builds the lifecycle-bound error subject for view models currently lives in the app's own utils package. Fragments and dialogs across the app use it. It should move into the shared mobile utils library under the error-handling name there, and every caller should switch to it, so error wiring comes from one shared place rather than an app-local copy.

Right now each screen's bindViewModel, such as in BrandZoneFragment, calls ErrorSubjectFactory.create(bindToLifecycle(), getActivity()). That call returns a PublishSubject, and the screen passes it into its view models. The factory sits in com.lorroro.m.utils, next to SafeConsumer and the other app helpers. The shared com.lorroro.mobile.utils package already holds things like AppBarStateChangeListener, so the error helper belongs there too, as ErrorUtils.createErrorSubject. It takes the same two arguments, a lifecycle transformer and an activity, so each call site is a one-line swap plus an import change.

Keeping the old factory as a delegating shim is an option, but it leaves two entry points, so I'd rather move every caller at once. Several fragments, the history lists, brand goods and photo, family, follow, and RedPacketDialog, each need the same edit, whether they use a raw or typed PublishSubject. I still need to check whether ErrorSubjectFactory is left with no references and can be deleted. A test should confirm that errors pushed into the subject still reach the activity's error handling and stop after the lifecycle ends.